The fingertip blood sugar data fragment no longer lines up with the shared fragment base that the other health screens use. It refers to the binding and view model under names that the sibling fragments have dropped in favour of mDatabind and mViewModel. Its tab handler also carries no reference back to the fragment. Other fragments reach their host through such a reference. Please bring this fragment in line so it builds and behaves like its siblings. The eight-point table and detail tabs, pull-to-refresh, the brand label and delete-then-reload should all work exactly as before.

Right now this fragment talks to its layout through `binding` and to its view model through `viewModel`. That covers the handler assignment, the empty and total header texts, the two refresh layouts, the grid and list recyclers, the brand label inside `timeValueHeader`, and the `loadingFlag` toggles. It also covers the observers on `myHealthBloodGlucoseData`, `resultBloodSugarChartData` and `mDelFingertipBloodGlucoseDataItemResult`, and the two request calls in `requestData`. The sibling fragments on the same base use `mDatabind` and `mViewModel` instead, and `HealthFragment` already uses `mDatabind` throughout. So the base most likely exposes those names, and this file is the one still on the old ones.

The fix is a straight rename of every access: `binding` becomes `mDatabind`, and `viewModel` becomes `mViewModel`. I could add local aliases or extension properties so the old names keep resolving. That would leave this fragment looking different from `BloodPressureStatisticalFragment` and `UricAcidInformationFragment`, which are moving to the same names now. It would also hide which accessor is really in use. One consistent spelling across the fragments is easier to maintain.

`TabSelectedListener` is an empty inner class, assigned to the layout's `handler` variable. The uric acid `StateCallback` and the blood pressure `LoadCallback` each gain an explicit public JVM field named `this$0`, which holds the owning fragment. I'll give `TabSelectedListener` the same shape, so the handler exposes the fragment as a plain field. I'm not sure why that exact field name is expected. It's unusual, and my guess is that something reads it by name, possibly the layout or a helper that needs the fragment. I'll keep it identical to the siblings rather than pick my own name, and I still need to check what consumes it.

Behaviour has to stay exactly as it is. `selectedDate` still falls back to today, and `monthOnly` still switches the header between the month format and the full-day format. The brand label still shows the generic brand string when `brandId` is 0, or when the list is empty or no longer than `selectedBrandIndex`, and in that case it resets the index to `defaultIndex`. `requestData` still sends brandId 0 when the list isn't loaded or the index is out of range. Each refresh layout is still finished only by its own observer: `secondRefreshLayout` after the glucose data, and `refreshLayout` after the chart detail. A successful delete still posts to `eventViewModel.refreshEvent`, which triggers a reload. None of that logic changes. Only the accessors it goes through change.

Elsewhere, the other fragments need the same renames. `BloodPressureStatisticalFragment` also moves its `handleFragmentResult` callbacks to `onSuccess`, `onError` and `onFinally`. This file already uses `onSuccess` and `onError`, so nothing more is needed here. `HealthFragment` posts to `eventViewModel.sparseBooleanArray` and opens up several fields. I'll leave those to their own files. I still need to check whether any layout variable or other caller refers to this fragment's old accessors.

For verification, the main check is that the module compiles. After that, a test should confirm a few things on screen. Opening the fragment with today's date shows the month header, and a past date shows the full-day header. Each tab's pull-to-refresh ends only its own spinner. The brand label shows the generic text when brandId is 0 and when the brand list is empty. Deleting an entry shows the toast and reloads the current tab. It's also worth checking that the handler bound to the layout returns this fragment through its new field.